The layout-node emission code calls two unrelated-looking helpers for generic Compose plumbing. `SearchIcons24Cache` is used to materialize the modifier, and `Strings2` is used to write the composite key hash. These names say nothing about what they do, and they give each other needless coupling. I want each layout lambda to call these steps through owners that fit what they are, so the emission path reads clearly and stays easy to maintain.

In `LayoutLambda.invoke`, the node setup folds the compound key into an int. It then materializes the modifier through `SearchIcons24Cache.materializeModifier` and starts the node. When inserting, or when the remembered hash differs from the computed one, it writes the key hash through `Strings2.updateKeyHash`. Neither owner relates to Compose node setup. Sibling call sites reach the same key-hash step through `Strings2` under several names: `updateKeyHash`, `applyKeyHash` and `applyCompositeKeyHash`. So it is probably one operation with inconsistent naming.

I'll call `ComposedModifierKt.materializeModifier` directly, which needs an import in this file. The key-hash write moves to `ComposeBridge.applyKeyHash`. `ComposeBridge` already hosts `updaterSet` here, so adding a helper there beats keeping a separate `Strings2` entry point. The argument order stays the same, and the `getInserting()` / `rememberedValue()` guard stays exactly as it is. The other layout emitters get the same two edits. One of them uses `materialize` rather than `materializeModifier`, so I must keep whichever name each site calls. A test should check that a recomposition with an unchanged key hash skips the setter, and that the first insertion writes the hash and the modifier.